The private helper in SettingsActivity that recolors the settings screen's rows is spelled "refrashSettingView". The typo makes the code harder to search and read. It should be correctly named, and the screen's behavior should stay exactly the same.

SettingsActivity has a private method, refrashSettingView, which looks up the device id and version layouts and their text views and resets their colors. It is called at the start of initSettings. It is also called from the dark mode dialog's click handler, after refreshBg(which) and DarkModeUtil.setDarkModeValue, when the chosen option differs from the current one. The name is a misspelling of "refresh". That is out of step with refreshBg right beside it, and anyone grepping for "refresh" would miss it.

I'll rename the method to refreshSettingView and update both call sites, in initSettings and in the dialog listener. Because the method is private, no other class can reference it, so those are the only references to fix. I'm not adding a deprecated alias, since nothing outside the class needs one. The body stays untouched, so there's no behavior to test beyond the project compiling. The dark mode switch should still recolor the rows as it does now.